The runnable that dispatches queued work for the three post-recent workers (Mub, Muv, Video) no longer lines up with the code around it. It expects a repository type that the workers and the application's getRepository() no longer use. It also refers to a per-worker response handler that the workers do not yet provide. The local RTSP client variable carries an unclear type name. The result does not build, so fetched Blogger posts cannot be stored through this path. All of it should use the database holder the workers already take, so queued responses are saved again.

TaskRunnable2 is a multi-case Runnable. It keeps three untyped fields (first, second, third) and a caseId. Cases 8, 9 and 10 come from constructors that take a worker's ResponseHandler, a data.Repository and an ApiResponse. At run time each case casts the fields back and calls handler.outer.handle(repository, response). The description-callback case also calls application.getRepository(). It reads repository.database, casts it to AppDatabase and looks up the feed cache and general cache rows by feedId, either of which may be missing. The RTSP case assigns rtspTarget.this$0.v to a local typed as rtsp.d_2, an unclear name.

The worker side has moved on. MubPostRecentWorker, MuvPostRecentWorker and VideoPostRecentWorker store posts through methods that take a MultiHolder (saveBloggerPost, updatePostFromResponse), reading holder.value as AppDatabase. Their enqueued callbacks are plain anonymous ResponseCallback<BloggerPost> objects. That means nothing named Worker.ResponseHandler with an outer field or a handle method exists for this runnable to call. Typing the repository as data.Repository on top of that cannot match what the workers accept.

My fix is to give each of the three workers a small abstract ResponseHandler. It implements ResponseCallback<BloggerPost>, holds the worker as outer, and is what each worker passes to enqueue instead of the bare anonymous callback. Each worker also gets a public handle(MultiHolder, ApiResponse) that forwards to its existing save or update method, so storage stays in one place. In TaskRunnable2 I switch the import, the three constructor parameters and the three casts to app.data.database.MultiHolder. I could keep Repository here and convert at the call, but that adds a second type for the same holder. Worse, the casts of second would fail at run time if a constructor stored one type while run cast to another. Using MultiHolder on both sides keeps the constructor type and the cast identical. I also give the RTSP local its readable type, RtspClient. Its A.u.put(f(), entry) use and the L flag stay as they are.

Beyond these three workers, BackgroundTask does the same dispatch for the saved-post workers (cases 5 to 7) and also has a getRepository() call, so it needs the identical retyping. The saved workers probably need the same ResponseHandler and handle pair, and I still need to check them. The description callback here keeps reading repository.database on the new type, so I need to confirm that MultiHolder actually exposes a database field. I also need to confirm getRepository() now returns MultiHolder, because the workers read holder.value instead. Any other caller of these constructors or of getRepository() probably needs the same update.

A test should build each of the three runnables with a stub handler whose outer records the call. Running them should show that handle receives the same holder and response objects that were passed in, with no ClassCastException. For the description case, a test should cover feed cache present with cache missing, the reverse, and both missing. The RTSP case should still store the entry under f() and set L only when an entry exists.